The settings singleton's static field is being renamed so that every caller reads SettingsStore.INSTANCE instead of the old lowercase field. SessionViewModelSupplier still reads SettingsStore.instance in three variants: the camera and audio leave paths and the audio permission grant path. Once the field is renamed, this class stops compiling. These call sites, and the class comment that names the field, need to use the new name. Behaviour must not change: when the store is uninitialized, these variants still return null.

Today variants 1, 2 and 3 of SessionViewModelSupplier each read SettingsStore.instance into a local and branch on null. Variant 1 raises a snackbar flag before the leave call. Variant 3 does the same with the audio flag instead of the camera flag. Variant 2, after granting audio permission, passes the inverse of the stored default as the muted value. If the store is not initialized, each of them returns null. The class comment also refers to the field by its lowercase name.

The field is being renamed to INSTANCE across the project. At least one other caller, the Bluetooth start check in SuspendActionRunner, moves to SettingsStore.INSTANCE at the same time. I could keep a lowercase alias on SettingsStore to avoid touching callers. That would leave two names for one singleton and invite drift, so I'll update each read directly. The null checks stay exactly as they are, so uninitialized behaviour is preserved. I'll also fix the Javadoc so it names the real field.

Other parts of the codebase probably still read the old name. A project-wide search for "SettingsStore.instance" is needed before the rename lands, because any leftover reference is a compile error. A test should pin down two things. First, with the store uninitialized, variants 1, 2 and 3 return null and raise no flags. Second, with it initialized, variant 2 passes the inverted default, and variants 1 and 3 raise their flag before leaving.